The RotateLoading spinner sets its stroke colour with a raw hex literal, which is hard to read at a glance. It should use the named platform colour so intent is obvious to readers, while the spinner still looks exactly the same as it does now.

Right now RotateLoading configures its Paint as a round-capped stroke whose width scales with display density. The colour is set from the literal 0xffffffff, which is opaque white, but a reader has to decode the ARGB bytes to see that. The platform already has Color.WHITE, which is that same opaque white. Swapping it in reads as intent and changes nothing at runtime. The only other thing needed is the android.graphics.Color import.

I am not making the colour configurable through an attribute or a setter. That would be a behaviour change, and this is meant purely as a readability cleanup. The animator setup with its 1000 ms duration, infinite repeat and linear interpolator stays as it is. A test barely matters here. At most, a check that the paint colour still equals opaque white after construction would pin down that nothing changed visually.